The adapter behind the product categories screen has a single-letter class name, `p`. It tells a reader nothing, and it is awkward to search for. The fragment's field, its construction call and the listener's documentation all refer to it by that name. The class should have a descriptive name that says it is the product categories list adapter. Behaviour must not change.

Today ProductCategoriesFragment imports `com.microsoft.clarity.Nh.p`, keeps it in a nullable `categoriesAdapter: p?` field, and builds it with `p(categories, this)` after reading `categorySize` from the arguments. The class is a RecyclerView.Adapter with a nested Holder type that wraps ProductCategoryListItemBinding. Its KDoc even says it has a hidden name. The name `p` is unclear, and that is the whole problem. I'll rename the class to ProductCategoriesAdapter so it matches the existing ProductCategoriesListener and ProductCategoriesFragment. I'll keep it in the same package.

The rename has to reach the class declaration and its generic parameter `p.Holder`, which becomes `ProductCategoriesAdapter.Holder`. It also has to reach the fragment's import, the field type and the constructor call. The listener's KDoc should point at the adapter with a link instead of the bare name. The file itself moves to match the new class name. Other references to `p` in the package probably exist, and the build will catch any I miss. No logic changes: the constructor arguments, the listener wiring and the retry order stay exactly as they are. A test only needs to confirm that the screen still builds the adapter and lists one row per category.